On a web page that supplies share information, tapping the share icon in the top-right corner does nothing. The app should open the share sheet in that case, so users can share the page the way the icon promises. A test should confirm that the icon opens the share sheet.

In NativeWebActivity's click handling for R.id.web_menu_img, there is a check for shareInfo being non-null, and the branch just returns. So once a page has called onShare and supplied a ShareInfoBean, the icon turns into a dead tap. The code that follows the check, the try block, is probably a fallback for pages with no share info. I want to keep that fallback untouched. The fix belongs inside the non-null branch: create a ShareDialog, give it the stored shareInfo, and show it with showIfAlive(this), which probably avoids showing the dialog on an activity that is finishing. The early return stays, so the fallback never runs for a page that offers sharing.

For the test in MainActivityTest, I open NativeWebActivity with the privacy policy URL, call onShare with a ShareInfoBean whose linkUrl is set, click web_menu_img, and assert that ShadowDialog's latest dialog is a ShareDialog. That fixes the behaviour to "icon opens the sheet," not just "nothing crashes." It needs imports for ShareInfoBean and ShareDialog in the test, and for ShareDialog in NativeWebActivity.